After the avatar crop in the mall tab's result handling, the input stream opened on the cropped image's URI is never closed, so each avatar change can leak a file handle. Close the stream once the bitmap is decoded, whatever the outcome.

In MallFragment's crop-result branch, the code passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught, and nothing keeps a reference to the stream, so it never gets closed. Closing it by hand in a finally block would need a null check and its own try/catch. A try-with-resources block is shorter. It closes the stream on success and on a failed decode, and skips the close when openInputStream returns null.

Because close() can throw IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so the import changes from FileNotFoundException to InputStream. If opening fails, bitmap stays null and setImageToView is still called with it, the same as it is now. I'm leaving that alone. A test should go through the crop path and check that the avatar is still set from the decoded bitmap.